A caller of queryRequests can put a GRANTED condition (from the security QueryField) at the head of an AND-joined filter, meaning "only if I hold this runtime-data privilege". Today the runtime hands the whole filter to the store, which doesn't know that field. The condition should instead be settled against the caller's permissions: if they hold RuntimeDataPermission("*", those actions), the rest of the filter is queried as usual. If not, the result is empty.

Right now queryRequests only fixes includeDeleted to false and passes the filter unchanged to queryRequestsUsingFilter. A GRANTED condition therefore reaches the store, which has no column for it. I'll find the condition by walking getLeftOperand down through the AND nodes to the leftmost leaf. Then I compare its field with QueryField.GRANTED.fieldName() and ask the handle's security executor whether it holds RuntimeDataPermission("*", value as string). If it does not, I return an empty SerializableEnumeration right away, without touching the store. If it does, I strip the leaf and query what is left.

I'll look only at the leftmost position rather than searching the whole tree. That is the spot the calling convention puts it, and under a pure AND chain removing it doesn't change what the rest means. A GRANTED buried under an OR would be wrong to strip, and the leftmost walk stops at the first non-AND node, so it won't do that. To strip it I rebuild recursively: a non-parent node drops to null, otherwise the left side is rebuilt and and-ed with the right. If GRANTED is the whole filter, null results, which I take to mean "no filter" downstream; that still needs a check. Tests should cover a user the policy grants the permission to getting results, another user getting none, and GRANTED alone versus GRANTED plus further conditions.